In ContentUriComparator, the checks for a failed type lookup test against an unclear, cryptic class name, Result.a_2. A reader cannot tell what these checks mean. They should name Kotlin's result failure type directly, so the fallback to "no type" is obvious. Sorting behavior must stay the same.

Today the comparator runs each URI's type lookup inside a try/catch. In the catch it wraps the Throwable with ResultKt.a. It then tests whether the outcome is an instance of Result.a_2 and, if so, replaces it with Boolean.FALSE before casting to Boolean. The intent is that a failed lookup, such as an unparsable URI or a provider error, counts as having no type and does not abort the sort. The name Result.a_2 hides that intent. I will fully qualify both checks, for the first and second outcome, as kotlin.Result.Failure. Qualifying avoids any clash with whatever Result is imported here.

The same cleanup is probably needed wherever other files still test h_2.a_2 or Result.Failure, so those should be checked. Logic stays the same: only failures become FALSE, and successful Booleans pass through. I still need to confirm that ResultKt.a produces a kotlin.Result.Failure instance. A test should pin down that a throwing lookup sorts as "no type".